The settings screen's choice chips (accent colours, bubble styles, chat platforms, contacts for a relationship) sit in one sideways-scrolling strip, so options past the screen edge are hidden and easy to miss. Every option should be visible at once, wrapping onto new lines when the row is too narrow, so users and UI tests can reach each chip directly.

Right now `Chips` lays its options out in a `Row` with `horizontalScroll(rememberScrollState())`. When the labels are wider than the screen, the extra chips are clipped off the right edge. Users get no hint that more exist. A test that clicks a chip by its text, such as the colour "紫", the platform "微信" or a contact name like "小林", can fail when that chip is not on screen. The chip count is small, so scrolling buys nothing. Wrapping is the better layout.

I'll swap the scrolling `Row` for a `FlowRow` with the same top padding and the same 6.dp horizontal spacing. I'll also add 6.dp vertical spacing so wrapped lines don't touch. The chip bodies, selection tint and `onPick` callback stay as they are. The `horizontalScroll` import becomes unused and goes. `rememberScrollState` may still be used elsewhere in the file, which needs a look. `FlowRow` may need an opt-in for the experimental layout API, depending on the Compose version. The settings tests should pin this down by tapping each of those chips directly and checking that the matching theme, style, platform and relation values change.